The session screen's welcome step needs to be testable from outside, with each skill toggle (writing, tone, translation, pronunciation) findable under a predictable snake_case id. The pre-start loading also needs to live in its own unit rather than inside the activity, so that a test can drive the welcome screen and start a session reliably.

Right now, when the activity rebuilds its current elements, it cancels any earlier `coroutineScopeCurrents` and launches a new scope on `Dispatchers.Main`. That scope calls `setCurrentElements()` directly, so the pre-start work is tied to the activity's internals. I want that work in a separate `PreStartSessionCoroutine`. It takes the activity and is invoked with the launched scope, which keeps the same cancel-then-relaunch behaviour and the same dispatcher. I'm keeping the cancellation guard as it is, so a second call still drops the pending launch. Whether `setCurrentElements` still has other callers needs a look.

The checked-change handler compares against camelCase ids such as `switchWriting`. The session test helpers look the switches up as `switch_writing`, `switch_translation`, `switch_tone` and `switch_pronunciation`. So the layout ids are probably being renamed, and the handler has to follow or it will stop updating `learnWriting`, `learnTone`, `learnTranslation` and `learnPronunciation`. Tests should switch off all but one skill, tap `button_start`, and check that an exercise appears and that the matching preference changed.